In verbose mode, the mean-shift image clustering prints each cluster's centre next to the wrong cluster's pixel count. Lines can pair, say, a centre near 200 with the size of the cluster at 50. Each printed centre should belong to the cluster it is listed with, across all three mean-shift variants.

In meanShiftImage and meanShiftImages the loop walks clusterPnts[k], which is in sorted order, while it takes the centre from meanPnts[k], which is still in the unsorted order. The pixel list and pixel count therefore come from the sorted cluster, but the centre is whatever sits at unsorted slot k. I will fetch the centre through the sort index, meanPnts[sortInd[k]], so it follows the same order as the pixel lists. That order probably also decides which centre those pixels get in clusteredPixels, so this likely fixes the output image too, not only the printout. The sibling classes have the same bug, centers[i] and clusterPnts[ipd][icl], and need the matching fix with sortind and indSort. Re-sorting meanPnts in place would also work, but indexing keeps the change local.

A test should use two clearly separated grey levels, 30 pixels at 200 and 10 at 50. It runs both entry points of every variant with verbose on and captures stdout. It checks that each "cluster No." line pairs centre 50 with 10 pixels and centre 200 with 30. It also checks that all 12 lines appear.